The Binder stub for IUnusedAppRestrictionsBackportService is hard to read. Its onTransact compares transaction codes against bare numbers such as 1, 0xFFFFFF and 1598968902. The flags argument has the unclear name iParcel. Comments have to explain what each number means. Readers should be able to see the protocol straight from the code, with no change in behaviour. The same cleanup is being applied across related classes.

Today onTransact checks the interface token with enforceInterface for codes from 1 through 0xFFFFFF. For 1598968902 it writes the descriptor to the reply and returns true. Any other code besides 1 goes to super.onTransact. Code 1 reads a strong binder, wraps it through IUnusedAppRestrictionsBackportCallback.Stub.asInterface and calls registerCallback, writing no reply. Those literals are the standard IBinder values FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the comments already admit the interface number matches IBinder.INTERFACE_TRANSACTION. I'll use the named constants so the code explains itself. The comments that only translated numbers can then go, and the code-1 comment should name registerCallback instead. The fourth parameter is the transaction flags, so I'll rename it to flags and pass it through to super.onTransact unchanged.

The constants could be wrong if the framework defined them differently from these literals. I believe they match, so behaviour stays the same, but I'll confirm that before relying on it. A null binder still registers a null callback. Unknown codes still fall through to the superclass. The companion callback Proxy gets the same treatment: its constructor parameter is renamed to remote. A test should send INTERFACE_TRANSACTION and expect the descriptor back. It should also check that FIRST_CALL_TRANSACTION with a null binder calls registerCallback(null) and writes nothing. Finally, a mismatched interface token should still be rejected.